The charity details screen no longer builds, because the error dialog API it calls has renamed its button callback from `okAction` to `positiveAction`. Both the unknown-identifier and generic error dialogs must still send the user back to offers when their button is tapped.

CharityDetailsViewModel shows two error dialogs: one for an unknown charity identifier and one for a generic failure. Each passes a title, a message and an action-title string resource, plus a named `okAction` lambda that calls `charityDetailsNavigation.navigateBackToOffers()`. The dialog presenter's parameter is now called `positiveAction`, as the new offer-screen adapters use it with `showCustomDialog` and `showConfirmDialog`. The old named argument therefore no longer resolves. I rename the argument at both call sites and leave the lambda bodies and string resources as they are.

I could have added a shim overload that still accepts `okAction`. That would keep two names for the same callback, so following the new convention is cleaner. Other callers that still pass `okAction` probably need the same rename and are worth a search.

A test should confirm that triggering either dialog's positive button calls `navigateBackToOffers()`.